In the clip player, a clip's followable category (for example "Goals") shows on screen. There is no end-to-end check that tapping it opens the category's own screen. That screen should show the category title, a Follow button and the category's clips. Following it should switch the button to "Following" and store the category among the user's followed categories. Unfollowing should ask for confirmation first and then remove the category. Back should return to the feed. Without this coverage, the follow flow through the real UI and stored attributes could break unnoticed.

The clip activity tests already drive the player through its Compose UI: they wait for a playing URI, swipe, and listen for user-activity events. No clip activity test covers the followable category. On the use-case side, following, unfollowing and follow status now go through the repository's category store, `repository.categoryStore.userAttributes`, rather than a separately injected `UserAttributes`. A category search also exists, shown by `isCategorySearch` on `SearchQuery`. I want one test in `ClipActivityTest` that walks the whole path from the UI down to the stored attributes, so that this wiring is proven end to end.

I'll open the activity on clips-1/clip-1 and wait until playback starts. On the local server, clip-1's category, Goals, is followable, so its label should appear. Tapping it should show "Follow" and clips from the server's search on the category title: "Free kick from 30 metres" and "Goal of the week", with "Goals" still visible. I'll check persistence by reading `getFollowedCategories()` from `DiLocator.component().userAttributesSharedPrefsProvider`. That store keys categories by their external id ("goals"), not by the display name. The view-model test should likewise compare against `clip.followableCategory!!.externalId`.

The unfollow step is where it gets subtle. Tapping "Following" must only raise the "Unfollow Goals?" dialog, so I'll assert "goals" is still stored at that point. Only after confirming "Unfollow" should "Follow" return and the id be gone. Compose recomposes asynchronously, so most lookups go through a small `shown` helper that calls `waitFor` before `ComposeNodes.find`. Each tap asserts the tap succeeded and names the node in the failure message. Finally, tapping "Back" should close the category screen: I'll wait until "Follow" disappears, assert it is null, and confirm "Goals" is visible again on the feed. That also catches a screen that fails to dismiss.